The user-pictures pager adapter, along with the other adapters, fragments and activities in the app, is written against short, opaque names for the support-library classes and methods: `ba`, `ap`, `af`, `a(int)`, `b()`. This makes the code hard to read and maintain, and it is fragile. The wanted outcome is that the adapter uses the support library's public class names and overrides its real methods, with no change in behaviour.

Right now `UserPicturesPagerAdapter` extends `ba`, takes an `ap` in its constructor, and overrides `a(int)` to return an `af` page fragment. It also overrides the three-argument `a(...)` to destroy a page and then recycle that position's bitmap, and `b()` to return the selfie count plus the belfie count. From the signatures, these are clearly the state-saving fragment pager adapter, the fragment manager and the fragment class, with the methods getItem, destroyItem and getCount. I'll switch to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, and override those methods by their real names. The bodies stay exactly as they are: pages numbered from position + 1, super called before the recycle, the same count. Keeping `@Override` means the compiler will catch any name that doesn't line up.

This only compiles if the rest of the app moves at the same time. `UserPicturesPageFragment` has to extend `Fragment` and use `setArguments`, `getArguments` and `onCreateView`. The activity has to pass a real `FragmentManager`, probably from getSupportFragmentManager, which still needs checking. The top-pictures adapter and fragment need the same treatment. A test should confirm that the page count equals selfies plus belfies, that each page gets the right section number, and that the bitmap is recycled on destroy.